The home page's hot list needs to give each room the decorative edge that belongs to a ranked user. Each edge entry in the room edge style config carries a rank, an edge image and a medal, but nothing that says which user it belongs to. So the list cannot tie an edge to a room's owner. The config should expose the ranked user's id from the "uid" JSON key. The edges list should also come back with a proper element type, so callers do not have to cast raw entries.

Today EdgeStyle inside RoomEdgeStyleConfig holds rank, edge and medal, all Gson-mapped and initialised to null. getEdges returns a raw List, and a comment notes that it holds EdgeStyle entries. The hot list needs to match an edge to a room owner, and nothing in the entry identifies a user. The server key for that is "uid", so I want a nullable String field mapped from "uid" with a getter, getUserId. It starts as null like its siblings, so an entry whose JSON lacks the key still parses and simply never matches an owner. Matching on rank would be fragile, because rank is a position in the list and does not identify a user.

EdgeStyle already defines equals, hashCode and toString by hand across its three fields. The new field has to join all three, or two edges for different users would compare as equal. In equals I add one more null-safe objectsEqual check. In hashCode I fold the id in by multiplying the current result by 31 and adding the id's hash, or 0 when it is null. In toString I append ", userId=..." before the closing paren. Typing getEdges as List<EdgeStyle> matches what the list already holds and lets the hot-list code iterate without casts. Any existing callers that cast probably still compile, but they need a look.

A test should parse JSON with and without "uid". It should check that getUserId returns the value, or null when the key is missing. It should check that two EdgeStyles that differ only by userId are not equal and that equal ones hash alike. It should also check that toString includes the id.